The binding classes, TitleBinding among them, implement an interface and call a child-view lookup helper that are both nested in a project-local BindingHelpers class. They should use the standard AndroidX viewbinding types instead, so they match generated view-binding code and work with anything that expects the library interface.

TitleBinding currently implements BindingHelpers.ViewBinding, and its static bind(View) resolves the title text through BindingHelpers.ViewBindings.findChildViewById. If that returns null, it throws missingId(view, id). The nested helper copies are the only reason these classes depend on BindingHelpers. Code that expects androidx.viewbinding.ViewBinding cannot accept these classes. My approach is to import androidx.viewbinding.ViewBinding and ViewBindings and switch the implements clause and the lookup call to them. The library's findChildViewById returns a generic type, so the typed local TextView assignment still compiles. The null check and the missingId path stay exactly as they are.

This has to be done in every binding class at once: TextPairBinding2, CardItemBinding2, HeaderListBinding3, MiniButtonBinding, NotificationBinding3 and the rest. The project needs the viewbinding dependency. I should check whether anything still uses BindingHelpers before removing it. A test should confirm that bind returns an instance when the child is present and still throws when the id is missing.